ResetStateCoroutine and the other small suspend-lambda coroutines in the chat screens are typed against the opaque names cd.e_2 and dd.a_2 for their continuation parameters and for the suspended-coroutine marker. Nobody reading these classes can tell that these are simply the standard Kotlin coroutine types, which makes the code hard to follow and to maintain. I want these coroutine classes to refer to the standard Kotlin continuation and coroutine-singleton types directly. They must keep exactly their current behaviour: each still resets or cleans up its state the same way.

ResetStateCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Its constructor takes a continuation of type cd.e_2. create returns and accepts cd.e_2, and invoke casts its second argument to cd.e_2 before it calls create. invokeSuspend reads dd.a_2.COROUTINE_SUSPENDED into a local and calls ja.b_2.M on the result. It then unconditionally sets the u2.y0_2 state to Boolean.FALSE, in both the kind 0 branch and the default branch. The base class is already a standard Kotlin type, so the parameter is probably kotlin.coroutines.Continuation under an unclear alias, and the marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I still need to confirm that mapping before relying on it.

The fix is to write the real names. I will use fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding imports would also work, but the neighbouring coroutine classes get the same edit and already use qualified kotlin.Unit. Keeping the names qualified keeps all of these classes uniform and avoids clashes with any local names.

I am deliberately leaving the other unclear names alone: ja.b_2.M, u2.y0_2, u2.n2_2 and the unused read of AccountScreenKt.LocalChatStyle. The task covers only the coroutine types. Renaming anything else here would blur the scope, and each of those names needs its own check.

The same rewrite has to land in ResetFlagCoroutine, CleanupCoroutine and ErrorMessageCoroutine, across their constructors, create, every invoke case and every invokeSuspend case. Other files likely use the old names as well, and those still need a look. Callers pass continuations through the constructors, so I should check that the call sites still compile. The create override must keep matching the base-class signature.

Nothing at runtime should change. A test should pin down that ResetStateCoroutine sets the state to false for kind 0 and for the default kind, and that invoke returns kotlin.Unit.INSTANCE. A matching check should cover ResetFlagCoroutine: it sets the state to false only when enabled is false, and otherwise leaves the value as it was.